Robolectric UI tests click views with bare performClick(), and each helper does it a little differently. Some idle the main looper before and after, others don't. ButterKnife ignores a second tap inside one frame, so repeated or quick taps can be dropped silently and tests become flaky. Every test should tap views the same reliable way.

In this test class, the completed-courses title on MyBuyCourseActivity is tapped with a bare performClick(), and nothing lets the main looper run around it. Elsewhere the handling varies. LegacyScreens.click idles only afterward. Contest.click idles before and after, and its comment explains why: ButterKnife ignores a second tap within one frame. The login helpers and many tests call performClick() directly. A tap that lands in the same frame as an earlier one can be swallowed, and the test then waits in Screens.next or Screens.until for something that never happens.

Rather than copy the looper idling into every call site, I'll give Screens a single tap method and send every click through it. That includes the two taps in this class, the login helpers, and the existing click wrappers in LegacyScreens and Contest, whose bodies shrink to a call to it. Since Contest's comment will describe tap as tapping a shown view, it probably should also refuse a view that isn't displayed. That check needs a look, and so do the list-row taps, which are only measured and laid out by hand. The tests themselves should still reach HasBeenCompleteActivity and show its list or its empty view as before.